The onboarding activity for money transfers through Paysafecash still uses the old BaseActivity import, and it overrides a getNextStep() function. The shared base activity in com.fenretia.wallet.base.ui now exposes the next step as a property. The screen has to compile against that base again and still ask for PIN authentication.

MoneyTransferPaysafecashOnboardingActivity extends BaseActivity, imported from the bare package `base`. It overrides getNextStep() to return AuthType.PIN. The shared BaseActivity lives in com.fenretia.wallet.base.ui, and it now declares nextStep as a property. AuthenticationLifecycleListener reads activity.nextStep for any BaseActivity<*, *>, and many other activities are moving from the function to an overridden val. After that move, this activity's function override no longer overrides anything. So I switch the import to com.fenretia.wallet.base.ui.BaseActivity and turn the override into a nextStep property.

I keep the function body as a custom getter rather than collapsing it to an initialized val. That keeps the edit small, matches how other activities with block bodies are being converted, and the result is the same constant PIN either way. Other money-transfer activities moving to this BaseActivity override getAuthType() or getScreenType() functions instead, so I should check which members the new base really expects. A test should confirm that this activity reports PIN as its next step through the property the listener reads.